Several setters on the button class take parameters whose names are misleading or meaningless. setSticky and setInGroup both use "bord", which looks copied from a border setter. setLitup uses "l". setOpaque uses "trans", which suggests transparency when true actually means opaque. In the sliding text-box animation, a local called "col" actually holds a height. The generated API docs and the code read wrongly because of this. Parameters and locals should be named for what they mean, with no change in behaviour.

Right now setSticky(boolean bord) assigns sticky, and setInGroup(boolean bord) forces setSticky(true) when the flag is set and then assigns ingroup. setLitup(boolean l) sets highlight, resets action to NORMAL and repaints. setOpaque(boolean trans) stores the value in opaque and clears loaded so that the background is chosen again at the next paint. The javadoc @param tags repeat these names, so the published docs show "bord" for a sticky flag and "trans" for something that really means solid. That is the part that misleads callers. In the slide animation, col takes d.height from owner.txtbox.getSize(). It is then added to top to find the bottom of the window, and it bounds the while loop on step. It is a height and has nothing to do with columns.

I plan to rename each item to match what it holds: stick, group, lit, solid, and height. I will update each @param tag in the same edit so the docs stay consistent. Renaming a parameter in Java does not change the method signature or how callers invoke it, so no other call site needs editing. Changing the field names instead is not an option, because sticky, ingroup, highlight and opaque may be used elsewhere in the class or in subclasses. The local height has to avoid shadowing anything that height-related code in that method still uses. That needs a quick check in the method, but d.height is accessed through d, so it is fine.

The logic must stay exactly the same: the condition in setInGroup, the repaint and the action reset in setLitup, the loaded=false in setOpaque, and the step <= height loop bound. Behaviour tests do not change. A compile and the existing checks should be enough. The javadoc build should be looked at to confirm the new parameter names come through.